The spin game misbehaves in two ways. After several losing spins, the wheel can stop on the very number the player picked, so a loss looks like a win. And when the backend cannot be reached, the post-spin save or the screen reload crashes instead of quietly doing nothing. Losing spins should always avoid the picked number, and failed network calls should leave the screen unchanged.

In Play's losing branch, the loop that shifts the chosen slot out writes straight into the activity's number field. Every losing spin therefore permanently rewrites that array, and later spins with different picks work on data that is already shifted and has duplicate entries. The random index also ranges over number.length, which includes the stale last element left behind by the shift. I will copy the array locally before shifting and draw the index from number.length-1, so only the compacted part is used. I prefer the copy over restoring the field after each spin because every spin should start from the same untouched table.

The two onPostExecute methods pass result straight to Log.i and then parse it. When the request fails, result is probably null, and that path fails. An early return on null is the smallest fix, and it leaves views such as spincount as they were. In the test I want a loop of many losing spins that alternates between two picks and asserts that targetnumber never equals picked+1. I also want a case that stops the server, spins, confirms, opens the next Play, drains AsyncTask.SERIAL_EXECUTOR with a FutureTask, idles the main looper, and checks that spincount is still GONE.